The static physics constants on Mover carry names that hide what they do. The value passed as the acceleration of every falling or airborne body is called sideLeft. The cap on fall speed is called moveSpeed. The decay used for every knockback, dash, run and roll slide is called dirSide. Reading BattleUnit's air, dash, roll and blast code means guessing what each argument means. Rename these constants, and the related sprite-id field and block-mask getter, to match their roles. All callers should use the new names, and behaviour should stay exactly the same.

BattleUnit calls setAccelLimit with Mover.sideLeft and Mover.moveSpeed in three places: updateAir, airStrike and updateScriptAir. Combatant.handleFall and Pickup.wander make the same pair of calls. Except in airStrike, each is followed by advanceToward and then handleAirborne. In context, the first value is the per-tick vertical acceleration and the second is the terminal fall speed. updateAir also starts speedX from sideLeft. Every slideBy and slideWith call passes Mover.dirSide as its last argument, and so do the knockback helpers in Mover. That value is the slowdown applied to a sliding body each step. The names suggest directions and lateral speed, and they match none of these uses.

The values are read once in GameData.readUnitFlags. That method reads a short and then four bytes into sideLeft, stepUnit, moveSpeed and dirSide. DataTablesTest expects these to be 2, 1, 12 and 2. A gravity of 2 with a fall cap of 12 and a friction of 2 fits these roles. So I'm renaming them gravity, maxFallSpeed and friction. stepUnit already reads sensibly, so it stays.

In the same pass I'm renaming two more members. Mover's scale field is returned by getSpriteId and loaded by Actor.load, so spriteId is the accurate name. getBaseSpeed returns 70, and its callers pass that to limitStepX, limitStepY and flagBelow, sometimes OR'd with 0x20. That makes it a terrain-flag mask, not a speed, so I'm renaming it getBlockMask. Subclasses may override getBaseSpeed. I need to find and rename every override, because a missed override would silently stop overriding and change collision.

I'm choosing plain field renames over wrapping the values in accessor methods or a physics settings object. The fields are public statics written in one place and read in many. Renames keep the read order in readUnitFlags unchanged, and they don't touch the meaning of any call. The one risk is a missed reference. That includes BattleUnit's comment-backed blast knockback, which derives its direction from the target's own facing and keeps doing so. A full search for the old identifiers across the project, including tests, should come back empty. The compiler will catch leftover field references. Renaming getBaseSpeed is the part the compiler cannot fully check, since an override still compiles under the old name.

No behaviour should change, so the existing DataTablesTest is the main guard once it's updated to assert on gravity, stepUnit, maxFallSpeed and friction with the same expected values: 2, 1, 12, 2. That pins down that readUnitFlags still maps bytes to fields in the same order. It would be worth a quick check that Actor.load still fills spriteId so that getSpriteId returns the loaded value.